Several screens and base classes pass bare numeric resource IDs (such as 2131100167 or 2131099777) where they need colors, layouts and drawables, and BaseActivity also uses a raw hex literal for white. These values only match the current build's generated R class. Any resource addition, reordering or build change can quietly point them at the wrong resource or crash at runtime. I want every such reference to name its resource symbolically, so the code stays readable and keeps working when resources change. Nothing should look or behave differently.

BaseActivity currently builds the permission-name span with ContextCompat.getColor(..., 2131100167). It styles the snackbar background with getResources().getColor(2131100170) and the action text with 2131099777. It fills the dialog window's GradientDrawable with 0xffffffff. These integers are opaque, and they are tied to whatever aapt generated last time. The same pattern appears in BaseFragment, the MainStyle activities and BaseLightBarTxtActivity. Some of those files also import com.google.android.material.R. That gives R.id.container a misleading origin, so those need to switch to the app's own R as well.

I'll import com.ralvarex.imagerecovery.R and swap each literal for a named entry: R.color.permission_name, R.color.snackbar_bg, and R.color.nav3_bg_and_action_text. That last one is the same ID MainStyle3Activity uses for navBg, so one shared name has to cover both uses. I considered simply adding comments next to the numbers, but that doesn't fix the fragility. The literal white becomes Color.WHITE, which is the same value, so no resource is needed there. I still need to check that Color is imported in this file, and that each named color exists in the resource files with the value the old ID pointed to. Otherwise colors shift silently. The span logic stays as it is, still starting at index 4.

Other files need the same treatment. The BrowseScreensTest assertion currently refers to R.color.nav3_bg, and it has to follow the new shared name. Tests should check that navBg, the snackbar background and action color, and the permission span color resolve to the expected colors. That way a wrong mapping shows up as a failure rather than a subtle visual change.